Fragments and dialogs get their view-binding delegate from helpers with misleading or inconsistent names. One is called ColorChooserDialog, and others are FragmentViewBindings, inflateViewBinding and a bindingdelegate package. Readers can't tell what the binding line does. Every screen should use one clearly named view-binding delegate so the code is understandable and consistent.

Today JalleRioDialogFragment builds its binding through ColorChooserDialog.create(this) with a lambda that calls JalleRioDialogLayoutBinding.bind(fragment.requireView()). The behaviour is fine, but the name says "colour chooser dialog" for what is really a lazy view-binding delegate. Sibling fragments reach the same idea through FragmentViewBindings.viewBinding, inflateViewBinding, app.binder.ColorChooserDialog or bindingdelegate.viewBinding. I want one entry point, ViewBindingDelegates.viewBinding, in the viewbinding package. I'm renaming the owner and the method rather than adding another alias beside ColorChooserDialog, because aliases would keep the confusion alive.

Here the change only touches the import and the delegate call. The lambda and the requireView-based bind stay the same. The other call sites use both the lambda form and the factory form, such as ViewBindingFactory(13) and BindingFactory(20), so ViewBindingDelegates probably needs overloads for both. The top-level viewBinding function also needs to live in viewbinding. A compile of every screen is the main check. A test should confirm the binding still resolves after onViewCreated in this dialog fragment.